The state reader is hard to follow because its parameters and locals carry meaningless names such as i, i2, b, z, z2, bArr and sArr. The boolean on save is called persist, even though it really chooses between attaching the state to the loader unread and reading it at once. I want the names in this class to say what each value is, such as a slot, a count, a type byte or a reference, so the decoding logic can be reviewed. Behaviour, signatures' types and the public method names must stay exactly the same.

Today GameState reads its contents through a small stack of helpers. getSlot takes an index where -1 means "take the next one and advance this.index". readShortRaw decodes a variable-length value of up to three bytes, where the low bit of each byte flags a following byte. readValue reads a short reference: 0 means an inline value, 1 means null, and anything else, after subtracting 2, walks the children's slots and then the pool. readTypedValue optionally reads a type byte and stores the result in the next pool position. All of this is correct, but the names hide it. A local called readShort holds a reference and not a short read. i2 is the child count. b is the type, z decides whether the type comes from the stream, and bArr is simply the buffer being filled.

The problem is readability, not behaviour. The comments already explain the encoding, but the identifiers they refer to do not match the words they use. One comment says "indexes the children's slots", yet the variable is readShort, and the loop bound is i2. Anyone checking the subtraction logic in readValue has to keep translating in their head. The save flag is the worst case. "persist" suggests writing something out, while the code under that flag calls GameLogic.clearVector with the loader and returns without reading. "deferred" describes that path, and the doc comment should use the same word.

I am limiting this to renaming parameters and locals and leaving method names alone. Renaming public methods like fetchValue or getSlot would spread into callers elsewhere, and I have not checked all of them. Parameter names in Java are invisible to callers, so this stays inside the file. The third boolean of fetchValue and readValue is passed down but never read in readValue. I will name it "ignored" so that is visible. I will not remove it, because removing it would change a public signature. In readValue I keep the loop counter as i, since it only indexes children, and rename the bound to count. In readTypedValue I name the local array pool, which shadows the field this.pool. That is harmless because it is assigned from the field, but I need to make sure the field access still says this.pool.

One tiny non-rename change: readFlagRaw compares readRawByte() against (byte) 0. Dropping the cast does not change the result. The byte is widened to int either way, and zero is zero.

The edge cases to protect are the ones where a rename could accidentally alter arithmetic. getSlot reassigns its parameter when it is -1, so the renamed slot must be assigned and used in the same order. In readShortRaw the shifts and masks (part << 6 & -128, part << 13 & -16384) and the sign-extending byte shifts must be untouched, and only part and value change names. In readValue, ref must still be cast back to short after each subtraction, and the out-of-range case must still return null.

No other files need changes, since only parameter and local names move. Existing tests should pass unchanged. If coverage is thin, I would want tests that fix the exact behaviour. readShortRaw should decode one-, two- and three-byte sequences, including a first byte of 0x03 giving 1 with a continuation. readValue should return null for reference 1, read inline for 0, and resolve references that cross from one child into the next and then into the pool. getSlot(-1) should advance the index. save(true) should return without reading.